The disclaimer dialog's Yes and No buttons send their accepted/declined events through a method named `c` on the default EventBus. That does not match the EventBus API used elsewhere, so these events may never reach subscribers. The buttons should publish through the standard posting call, so the rest of the app can react to the user's choice.

Today `DisclaimerDialogFragment` wires its positive button to send a `DisclaimerAcceptedEvent` and its negative button to send a `DisclaimerDeclinedEvent`. Both go through `EventBus.getDefault().c(...)`. The fix is to call `post` instead, with the same event objects and the same default bus. The comment above the OK handler names `c` and needs to say `post` so it stays accurate. Other code is moving to `EventBus.getDefault().post(...)` as well, for example `GLApplication` and `LoginJob`. So this is one part of a wider cleanup onto the real greenrobot API, not a one-off.

I don't plan to add a wrapper or helper. A direct `post` call matches how the other files already publish. Anything that subscribes to these two events, probably the splash or login flow, still needs a look to confirm it handles them. A test should check that pressing Yes posts exactly one `DisclaimerAcceptedEvent` and pressing No posts one `DisclaimerDeclinedEvent` to the default bus.